The view binding classes, StickyToolsBottomLayoutBinding among them, mark their nullability with the annotations N_2 and P_2 from the package m. Those names say nothing to a reader, and tools and Kotlin callers do not treat them as nullability markers, so lint and Kotlin interop learn nothing about which references may be null. The bindings should use the standard AndroidX NonNull and Nullable annotations. They should keep the same meaning: fields, constructor arguments, return values and bind's root view stay non-null, and the parent passed to inflate stays nullable. This should be consistent across all the binding classes.

Right now StickyToolsBottomLayoutBinding imports m.N_2 and m.P_2. It puts N_2 on the three LinearLayout fields (rootView, firstLayout, secondLayout), on the constructor parameters, on the C and getRoot return values, on both inflate overloads and their LayoutInflater argument, and on bind and its View argument. P_2 appears only on the ViewGroup parent of the three-argument inflate. So N_2 reads as non-null and P_2 as nullable. It is unclear what these types actually are, and nothing treats them as nullability annotations, so the contract the code states is invisible to the IDE and to Kotlin.

The fix is a one-for-one swap. N_2 becomes androidx.annotation.NonNull and P_2 becomes androidx.annotation.Nullable, and the two m imports give way to the AndroidX ones. I keep every position exactly as it is and do not re-judge nullability, because the existing marks match the behaviour. The one-argument inflate passes null for parent, so parent must stay Nullable. The doc comment notes that attachToParent true with a null parent throws NullPointerException from addView, and that stays as documented. I could try to give m.N_2 a new meaning instead, but it is clearer to depend on annotations that every tool already understands. The method bodies, the missingId lookup in bind and the C/getRoot pair stay untouched.

The same swap has to happen in the sibling bindings, including DocPrintSettingPanelFragmentBinding, SelectModelItemBinding, StoreFragmentBinding and TutorialActivityBinding. I should also check whether anything else still uses m.N_2 or m.P_2 before deciding what to do with them. The module needs androidx.annotation on its classpath, which is probably already there through RecyclerView and Material, but I will confirm it. There is no runtime behaviour to test. A compile check, plus a lint or Kotlin call site showing that bind's result is seen as non-null and inflate's parent as nullable, pins it down.